Feedback from the stat allocator appears in a popup message box. These are the errors when an HP or MP target is not divisible by 20, when a target is not above the current value or is not a number, and the "Đã Cộng Xong!" confirmation. Other features now report in the main screen's status bar. The allocator's feedback should appear there too, so messages are consistent and the flow is not interrupted by a box.

Today AutoStatAllocator sends every outcome to MessageBox.instance.show(text, 0). That covers the divisibility-by-20 check for modes 0 and 1, the parseLong <= l rejection, the NumberFormatException path, and the success message after Service.getInstance().addPoints. Elsewhere, feedback is moving to MainScreen.statusBar.setMessage(text, 0). ReportLookup and the new toggle logic in SlotRegistry already use it. So the allocator is the odd one out. The straightforward fix is to swap each call for the status bar one with the same text and the same second argument. Then I drop the core.MessageBox import and import ui.MainScreen.

The control flow has to stay as it is. The comment says returning on a validation error leaves isShowing set, so the input dialog stays up for another try. With a modal box that was obvious, but with a status-bar line the user has to see the message while the dialog is still showing. That needs a check on screen. The message text and the early returns don't change. A test should feed a non-multiple-of-20 HP value, a value at or below the current stat, and a non-numeric string. Each should put the expected text on the status bar without calling addPoints. A valid value should call addPoints with parseLong - l and show "Đã Cộng Xong!". MessageBox may have other callers, so I won't remove it.